In the sport bet history list, a bet whose result is not yet known sometimes shows a win or lose stamp. This happens after scrolling, when a row that belonged to a settled bet is reused for it. Open bets should never show a stamp, so users are not misled about how their bets turned out.

In getView, the adapter reuses convertView through its holder. It sets homevspassengerresult to the lose drawable when OPENRESULT is "1" and to the win drawable when it is "2". For any other value it does nothing, so the ImageView keeps whatever drawable the recycled row last had. The comment above the branch says other values set no image, which is literally true, but in a recycled list that means the old stamp stays visible.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to hiding the view with visibility, because then the win and lose branches would also have to set it visible again. I also reword the comment to say other values show no image. The test should render the won row (position 2), pass it in as convertView for the open bet at position 0, and assert that the result ImageView has no drawable.